Incoming chat messages are sometimes counted twice. When the tab screen is recreated, the old screen keeps listening to the IM SDK alongside the new one. Each message then bumps the per-session local message count more than once and re-applies chat status. The static reference to the tab screen can also keep pointing at a destroyed screen. Separately, only the first message of a received batch updates the counter, chat status and input mask; the rest are ignored, and an empty batch crashes. Each received message should be handled exactly once.

Today `initIM` in `TabActivity` registers four observers with the NIM SDK: online status, login sync status, other clients, and received messages. Each is an anonymous instance passed with `true`, and nothing ever passes `false` for them. Every `TabActivity` that runs `initIM` therefore leaves its observers attached for as long as the SDK keeps them, including after the activity is destroyed. If a second tab screen is created, for example after a recreation or a fresh sign-in, both sets fire. The receive observer increments `message_local_count_<session>` in `ACache` once per live registration, so a session that started at 0 ends up at 2 for a single message. `Global.setChatStatus` and the `pMessageActivity.instace` mask updates also run twice. The destroyed activity is kept alive through its observers too. The static `instance` is set to the latest created activity and never cleared, so it can outlive the screen it refers to.

The fix is to unregister in `onDestroy`. The SDK removes an observer by identity, so calling `observeX(new Observer…, false)` with a fresh anonymous object would remove nothing. I need the same instances that were registered, so I'll keep each one in a field and assign it inline at the registration call. That keeps the existing structure of `initIM` intact. I'd rather do this than move the observers to a single application-wide registration. The handlers reach into activity-era state such as `pMessageActivity.instace` and the status UI, and tying their lifetime to the activity matches how they are written now. In `onDestroy` I'll also clear `instance`, but only when it still equals `this`. A newer tab screen may already have replaced it, and an older screen's teardown must not wipe the live one.

The receive handler has a second flaw. It does `imMessages.get(0)` and ignores the rest of the batch, so a batch carrying several messages bumps the counter once and applies only the first message's `vansseType`. An empty list would throw. I'll wrap the existing body in a loop over `imMessages`. Each message then does the counter increment, the chat-status update, the type 1 bookkeeping and the type 2 mask logic in order. An empty list simply does nothing. The per-session rule stays the same: the counter only moves when a cached entry already exists. The JSON log of the whole batch stays after the loop.

There are edge cases in teardown. If `onDestroy` runs without `initIM` having run, the fields are still null, and I'm passing null with `false` to the SDK. I need to check where `initIM` is invoked and whether the SDK tolerates a null observer on removal; if it doesn't, a guard is needed. The order with `super.onDestroy()` shouldn't matter, since the unregistration doesn't depend on the view hierarchy.

The message view holders (`ApplyMsgViewHolder`, `AgreeMsgViewHodler`, `RejectMsgViewHodler`, `CloseMsgViewHodler`) are being changed alongside this. Their one-shot `init` flag is replaced by a check against the message uuid, so a recycled row sets itself up again for a different card. That work is separate from the observer fix, but it touches the same chat flow.

The test should recreate the duplication directly. Build one `TabActivity` and start a second, then destroy the first. Seed the peer's local count at 0 and have the peer send an apply. Wait until `Global.getChatStatus` for the peer reads 1, then assert the count is exactly 1, not 2. That pins down both the unregistration and the single handling of each message.